The rebalancing code in the AVL tree map names its child-balance variable `delta3` in both the right-heavy and left-heavy branches, which says nothing about what it measures. `removeNode` also takes a boolean called `toRemove`, which reads oddly on a method that always removes. I'd like these renamed so the intent is clear from the names alone, with no change in behavior.

In the rebalance routine, each heavy side computes the height difference of the child on that side. The right branch uses the right child's left height minus its right height. The left branch uses the left child's left height minus its right height. Both store it in a local called `delta3`, and that value decides between a double rotation (right-left or left-right) and a single rotation. The difference between insert and removal matters when the child is balanced. The number "3" carries no meaning, and the same name means a different child in each branch. I'll call them `rightDelta` and `leftDelta` to match the `rightLeftHeight`/`leftLeftHeight` naming nearby. The explanatory comment in the right branch cites the variable by name, so it has to follow the rename. The conditions themselves must stay exactly as they are: `!= -1` with `!= 0 || insert` on the right, and `!= 1` with `!= 0 || insert` on the left.

In `removeNode`, the flag controls whether the node is unlinked from the iteration-order list. False means the node is only being moved within the tree. `unlink` says exactly that, so I'll rename the parameter and update its javadoc. Both are local names and not part of the class's public surface, so callers are unaffected. Existing tests over insert/remove balance and iteration order should keep passing unchanged.